Advert placement types are written as bare long literals, such as 1413459685858L for the dial screen, repeated across many activities and MImageView. They are unreadable and easy to mistype. Each placement's value should be defined once under a clear name and used everywhere.

In CallActivity the dial-screen advert code scans BootApp.lists for the first AdvertiseInfoModel whose getType() equals 1413459685858l. It takes only the first picture of that entry and passes the same literal to adverPager.setAdver. The lowercase "l" suffix is easy to misread as a 1. The same number appears in CallActivity_NetWork and in MImageView, where it decides whether a click listener is attached and whether the bitmap goes to DialLogic. If one copy drifts, the advert matches in one place but behaves wrongly in another, with no compiler help.

I will define a single long constant per placement in a shared holder, Const_adver, alongside the existing Const_find. Dial, welcome, recharge, recommend and contact each get one. Every comparison and setAdver call will refer to it. I prefer this to a per-class field or an enum because getType() and setAdver already use a plain long, so the values and the == comparisons stay exactly as they are. A check should confirm that the dial advert still loads its first picture and still reaches DialLogic.